The shared ads utility class in com.example.util is named Gaddds, which says nothing about what it does and is easy to mistype. Give it a clear, descriptive name and update every screen that uses it, with ad behavior left as it is.

SupplementDetailsActivity imports com.example.util.Gaddds, keeps an adManager field of that type, and constructs it with new Gaddds() just before a try block that, per the comment there, swallows any exception from banner setup. The class has an unclear name, and it is used across many activities. In those, code refers to it as an instance (adManager.getAdddsIn, loadNativeAdsBatch) and statically (getAdsNat, getMaxNativeAdsByItemsCount), and through nested types NativeBatchListener and NativeListAds. The fix is a plain rename to GoogleAdsHelper. Here that means the import, the field type and the constructor call.

I keep the method names, such as getAdddsInShow, as they are, so that this stays a pure rename with no change in behavior. The other callers must change in the same step: EnglishLessonActivity, MyDictionaryActivity, DietPlansActivity, Q_MainGymFoodActivity, Q_EpisodesPodcastActivity, and probably more. Any leftover reference to Gaddds breaks the build. A test needs little more than a successful compile and a check that the ads still load as before.